Pulling to refresh on the music home screen while an earlier load is still running gives a broken page. Answers from the older load arrive late and get mixed into the new list. They can also make the screen report "all loaded" before the four new requests have all come back. And the new load's first answer may be appended instead of replacing the old content. Only the answers from the most recent load should affect the list and the loaded state, whether they succeed or fail. Answers from earlier loads should have no visible effect.

In MusicHomeViewModel, loadPage stores isRefresh, sets allLoaded to false, clears the results list and starts the four requests: banner, recommended resource, personalized and recommended songs. Each request's success path calls setResult with the current isRefresh, then sets isRefresh to false and adds true to results. Its onError adds false. Its onFinally calls checkResults, which by the comment updates allLoaded once all four have answered. Nothing ties an answer to the loadPage call that started it.

That is the cause. If the user refreshes while a previous round is still in flight, results is cleared and the new round starts, but the old coroutines are still running. When they finish, they call setResult with stale data. They flip isRefresh to false, so the new round's first real answer is probably treated as an append rather than a replace. They also push entries into the freshly cleared results, so checkResults can count four answers too early and update allLoaded while new requests are still pending. Failures from the old round cause the same miscount through onError.

One option is to cancel the previous round's work. That would mean keeping the jobs that launch returns, if it returns them at all, which still needs a look. It would also rely on the blocking execute call respecting cancellation, and I can't be sure it does. A round counter is simpler and doesn't depend on either. I'll add a private round field that loadPage increments right after clearing results. Each requestX captures it into a local current before launching. After response.execute returns, the success block returns early when current no longer equals round. That skips setResult, the isRefresh change and the results entry. onError and onFinally are guarded the same way, so a stale failure adds nothing and a stale finish never runs checkResults.

Edge cases: onFinally still runs after the early return, which is why it needs its own guard rather than relying on the success block. The check sits after the network call and before setResult, with no suspension point between them. Since launch probably dispatches on the main thread, round can't change between the check and the write. If setResult itself throws in the current round, onError still records false and the count stays correct. The requestX functions are public. If one is called on its own, it captures whatever round is current, so it counts toward that round. That matches the old behaviour except when a newer loadPage supersedes it.

No other file has to change. checkResults and allLoaded keep their current logic, because they now only see answers from the live round. The round counter should be incremented after results.clear, so no path adds to the list between the two steps.

A test should start loadPage, hold the first round's responses, call loadPage again, and then release the old responses, both successes and failures. It should check three things. No stale data reaches setResult. allLoaded stays false until all four answers of the second round arrive. The second round's first answer is still applied with isRefresh true when the second call asked for a refresh.